The splash screen and the country selection screen start CMS update jobs by passing bare numbers such as 256, 512, 3072 and 3328. Nobody reading these calls can tell which parts of the CMS they refresh or whether they are forced. The calls should say what they update in readable terms, and behaviour must stay exactly as it is today.

In ActivitySplash, onCreate schedules Jobs.createUpdateJob(512) and then adds Jobs.startUpdateJob(this, 256) to a composite. That job is delayed 200 ms on the main thread and then calls onCMSUpdated. ActivitySelectCountry does the same with 3328 and 3072. The numbers are bit flags, since 3328 is 256 + 3072, but nothing in the call sites says so. To fix that I would use the named flags on UpdateCMSJob. In the splash, 256 becomes UPDATE_CONFIG and 512 becomes UPDATE_COUNTRY_UNITS. In the country screen the values are built by OR-ing UPDATE_CONFIG, UPDATE_TRANSLATIONS and UPDATE_FORCED, so each call shows its intent. That needs the UpdateCMSJob import in both activities.

I would not add wrapper methods on Jobs, which would hide the flags again, and I would not move to an enum, which would change the Jobs signatures. The risk is a value mismatch: each constant, or each OR of constants, has to equal the literal it replaces, or a job quietly refreshes the wrong data. A small test should assert UPDATE_CONFIG == 256, UPDATE_COUNTRY_UNITS == 512, UPDATE_TRANSLATIONS | UPDATE_FORCED == 3072, and the three-flag OR == 3328.